OS 2200 names come out wrong when a host share path does not arrive in plain Windows form. Examples are a share path taken from a file URI, with characters in front of the "\\" and the system's "/" separators. Format detection then miscounts the path parts, so Copy OS 2200 Path and editor tooltips give bad names. They should read like TDE*WORK.HELLO/COB on every platform.

Format detection works on the raw filePath. It strips spaces, turns FILE_SEPARATOR into spaces and counts the parts for pathNodes, and later splits the same raw string with SPLIT_ON_SEPARATOR to fill node. Both steps assume a clean share path with backslashes. A path from toURI().getPath() on a non-Windows system has a leading "/" and "/" separators. The part count is then wrong, the shareState cases pick the wrong nodes, and the OS 2200 name comes out garbled. I could widen the separator constants, but they are probably used elsewhere, and a drive-letter path has to keep its current handling. So I normalise at the entry points instead: find the host share prefix, cut everything before it, and read the system separator as "\". A path with no prefix passes through unchanged, which keeps "C:\" local paths as they are. On Windows the replacement does nothing.

The editor utilities need the same normalisation. When the result starts with "\\", they should build the path with Path.forWindows. The explorer's selected-path helper should also cover folders and qualifier entries, and return null when nothing is selected, so a directory selection can trigger the warning. A test should check the copied path for a selected file from both the editor and the view. It should check the directory warning text and the tooltip of an opened element such as bye.elt.